The answer listeners talk to the shared score tracker and to the main screen's click sound using names that no longer read well: recordCorrect/recordWrong, correctAnswers/wrongAnswers, and MainActivity.clickSound. The wanted outcome is that every exam, test and challenge listener uses the clearer names incrementCorrect/incrementWrong, correctCount/wrongCount and clickSoundPlayer. Scoring, the count shown after each answer, and when result sounds are stopped must not change. This keeps the many near-identical listeners consistent with the renamed tracker and with the main screen.

Today this listener handles a tap on an answer card. On a correct answer it calls activity.scoreTracker.recordCorrect() and then shows the static ScoreTracker.correctAnswers in correctCountText. On a wrong answer it first highlights the right card, then calls recordWrong() and shows ScoreTracker.wrongAnswers. After that, if MainActivity.clickSound is null it stops both result sounds. Otherwise, while wrongAnswers is at most 3, it stops correctSound once correct plus wrong reaches exactly 10. The tracker and the main screen are being renamed, so every reference to the old names has to move to incrementCorrect/incrementWrong, correctCount/wrongCount and clickSoundPlayer.

I am doing a straight rename and not reshaping anything. The duplicated wrongCount <= 3 test inside the inner if, and the near-copy of this logic across the exam, test and challenge listeners, are tempting to clean up. Doing that here would mix a behaviour-preserving rename with logic changes, so I leave both alone. The order matters and stays as it is: the increment call must come before the static count is read, as the existing comment says. The other listeners get the same edit. Any other code that still uses the old tracker or clickSound names probably needs the same treatment, and I will grep for them.

A test should pin down three things. After one correct tap, correctCountText shows the incremented correctCount. After a wrong tap, wrongCountText shows wrongCount. With clickSoundPlayer null, both result sounds are stopped. The tenth answer with three or fewer wrong should still stop correctSound.